The members-injector classes, PersonalizationSportsFragmentInjector among them, implement an interface with the unclear name cj.b_2. It should be Dagger's own MembersInjector, so these classes read as ordinary Dagger injectors and fit with the rest of the dependency-injection setup.

Right now PersonalizationSportsFragmentInjector imports cj.b_2 and implements b_2<PersonalizationSportsFragment>. Its static injectPreferences helper writes the fragment's networkStatusStore field directly. The helper itself is fine. The problem is the interface name, which says nothing about its role and isn't the type Dagger's wiring expects. Many sibling injectors have the same pattern, including ForgotPasswordFragment_MembersInjector, CategoryFragment_MembersInjector, PlayerActivityMembersInjector and the epg injectors. I'm moving all of them to dagger.MembersInjector in one pass so none is left on the old type.

I'll swap the import and the implements clause and leave the injectPreferences body as it is. If b_2 declares a single injectMembers-style method that matches MembersInjector, the classes should compile unchanged. That still needs a check: every injector has to satisfy MembersInjector's abstract method, and anything else that references cj.b_2 by name (components or factories) also needs a look. Once nothing uses b_2, it can probably go. A compile-level check is the main test. It should also confirm that injectPreferences still sets networkStatusStore on the fragment.